The staff home screen's 扫一扫 (scan), opened from the 更多 menu, has no test. Two behaviours need pinning down. Scanning something that is not a shop code, such as a product barcode, should only show the "无法识别的二维码" toast. Scanning a shop code whose link carries another numeric parameter after shop_id, such as "/shop/home?shop_id=8821&v=2", should join the shop named by shop_id and not one taken from the later number. If this goes wrong, a keeper can quietly end up in the wrong shop.

The test class for the staff main screen already drives many screens through ScreenClicks. The scan entry sits behind R.id.layout_ship, which opens a popup, and inside it R.id.layout_saoyisao starts com.zxing.android.CaptureActivity. CaptureActivity.setScanResult lets a test inject the decoded text. I have not confirmed how the scan result gets parsed. The worry is that a careless parse grabs the last number in the URL, or everything after "shop_id=", which would yield "8821&v=2" or "2". So the second parameter in the test is deliberately numeric.

I'll add a small scan helper. It sets the scan result, clicks layout_ship, idles the main looper so the popup appears, and clicks layout_saoyisao in the latest popup's content view. Then it builds the CaptureActivity from the intent that ScreenClicks.next returns, so its result flows back into the real handling path. That way the test exercises the code users actually hit, rather than calling a parser directly.

The test logs in a keeper with ShopSession.loginKeeper, launches MainActivity, and waits for layout_ship. It scans the EAN "6901234567892" and expects the toast text "无法识别的二维码". It then scans ShopSession.base() + "/shop/home?shop_id=8821&v=2" and waits until a shop.join record exists for that user_id, found through MineSupport.find, which needs a new import. It checks that the record's shop_id equals "8821". It compares via String.valueOf because the stored value may be numeric or a string.

If the assertion fails, the scan handling code needs fixing. That may be another file, so it still needs a look.